The download service's request and cancel handling is hard to read and review. Its locals carry meaningless names such as stringExtra, stringExtra2, booleanExtra, z and intent2. One local even shares the name of the download method it stores the result of. That makes the cancel-matching rules, especially the timestamp comparison, easy to misread. Please rename these locals so each says what it holds (target path, accept header, the "cancel is not older" flag, and so on). The download, error, cancel and "downloaded" broadcast behaviour must stay exactly the same.

Today the intent handler reads the TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE extras into locals named stringExtra, stringExtra2, stringArrayListExtra and booleanExtra. It also declares two uninitialised locals up front: a File called downloadFile and a String called toPath. When fromUri and the path are both non-null, it calls downloadFile(...) and stores the result in the local of the same name. If cancelled is set, it broadcasts cancelled. Otherwise, when the file is non-null, it assigns toPath from the file's absolute path, builds intent2 with the DOWNLOADED action and the default category, copies the original extras, and overwrites FROM_URI and TO_PATH before sending. The cancel branch uses stringExtra, longExtra and z in the same uninformative way.

The problem is purely one of naming, but it matters here. The local that shadows the downloadFile method makes the call site read as if it recurses. The toPath local means "the path actually written", not "the requested TO_PATH", which is the opposite of what the name suggests. In the cancel handler, a boolean called z hides the one rule that is easy to get wrong: a cancel applies only when it is not older than the running download.

I'll give the TO_PATH extra the name toPath, since that is what it is, and drop the separate declarations. The download result becomes file, scoped inside the branch that produces it. The broadcast intent becomes downloadedIntent, and it uses file.getAbsolutePath() directly for TO_PATH instead of routing that value through a second variable. In the cancel branch, the names become cancelUri, cancelTimestamp and notOlder. I could have extracted helper methods for building the downloaded broadcast or for the cancel predicate. However, the goal is a rename with no behavioural risk, and the existing broadcastCancelled and broadcastError helpers already cover the other paths, so I'll keep the structure as it is.

The subtle point is the TO_PATH value in the DOWNLOADED broadcast. It must remain the absolute path of the returned File, not the requested path string. downloadFile may well resolve or alter the destination, so reusing the newly named toPath there would be a silent behaviour change. The cancel condition has to stay character-for-character equivalent. A null cancel URI cancels unconditionally. An empty string never matches. Otherwise the URI must equal fromUri, and notOlder must hold. notOlder is true when either timestamp is 0 or when cancelTimestamp >= this.timestamp. So a cancel stamped 100 is still ignored while a download stamped 200 runs, as the comment says. The ordering in which cancellation takes precedence over a finished file is also untouched.

No other file needs changes, because everything renamed is a local inside these two methods. The extra keys, the action strings and the fields fromUri, timestamp, cancelled and callback keep their names.

A test should pin down three things. First, that a successful download broadcasts DOWNLOADED with FROM_URI and the file's absolute path as TO_PATH, with the original extras carried along. Second, that a missing URI or path yields the invalid-parameters error. Third, that the cancel matching behaves correctly across the timestamp cases: equal, newer, older, either side zero, a null URI, an empty URI and a mismatched URI. Those cases guard exactly the expressions whose names are changing.